The account settings fields have misleading names: the saved user name sits in a field called `resource`, the password in `statusMessage2`. The deferred task that picks the first screen is called `RefreshTask2`. This makes the startup and sign-in logic hard to read and easy to break. Rename them to say what they hold and do, without changing which screen appears at launch.

After the splash screen, `MySocial` schedules a `RefreshTask2` timer task 500 ms later. That task asks for the start screen, shows it, and calls `connect()` on a `LoginScreen` when `notifyOnMessage` is set. `createStartScreen` shows `KeyBindingScreen` when `ownAccount.resource` is null or blank, and `LoginScreen` otherwise. That test is really "has the user stored a user name?". The task's name says nothing about its job, and the auto-connect check is probably reading a flag whose name means something else. I want the names to match the meaning: `user`, `password`, `autoSignIn`, and a task named for what it does.

I'll rename in place rather than add wrappers or new fields beside the old ones, so the code keeps one source of truth. Every reader has to move together: `AddBuddyScreen`, `VCardEditor`, `ProfileStanzaHandler`, `ChatService` credentials and password-change handling, and `AccountTest`. The account class itself and whatever persists it still need a look, so stored settings map to the new names. The null-or-blank rule stays as it is. A test should show that an empty or whitespace-only user name leads to `KeyBindingScreen`, and a stored one leads to `LoginScreen`.